The shift details model, along with the other data models, marks each field's JSON key with an annotation called `b_2` from a package named `se`. It is unclear what that annotation is, and it is probably not the one Gson itself reads. Readers can't tell from the model what drives the mapping, and the JSON binding depends on it. Every model should declare its JSON keys with Gson's own annotation, keeping exactly the same key strings. Existing API responses must then keep filling the same properties, including the nested pay stats.

Today `ShiftDetails` has a long primary constructor, and each parameter carries `@b_2("...")` with the wire name of its JSON field. The nested `PayStats` class does the same for `shift_earning`, `shift_rate`, `total_pay` and `is_tax_calculated`. The import at the top is `se.b_2`, a name that says nothing about its purpose. The rest of the class only reads the properties, and the hand-written `Parcelable` code does not involve the annotation at all.

The need is for the models to say plainly that Gson owns the mapping. `com.google.gson.annotations.SerializedName` is the annotation Gson recognises for naming fields. Using it directly means the key names are honoured by the library, not by an indirection whose meaning I cannot read off the source. The same unclear import appears in `JobRequest`, `CymeVioSelectedShift`, `ReimbursementDetails`, `CommonResponse`, `OtpResponse`, `ResetPassResponse`, `Facility`, `AppVersion`, `PostAction`, `ExpenseCategory` and others. So this is one sweep across the model layer, not a fix local to one class.

One alternative is to drop per-field annotations and configure Gson with a lower-case-with-underscores naming policy. That does not fit here. Many properties deliberately differ from their keys. `position_id` feeds `externalId`, `job_title` feeds `role`, `department` feeds `specialization`, `assigned_employees` feeds `noOfEmployees`, `overtime` feeds `overtimeHours`, and `address` feeds `facilityAddress`. A naming policy would silently break all of those. Renaming the Kotlin properties to match the keys would ripple through every caller. So I swap the annotation one for one and keep every string argument exactly as it is. Typos in keys are the main risk, and a mechanical replacement avoids them.

On edge cases: the nullable types stay as they are, so missing keys behave as before for those fields. Nested objects such as `CompleteAddress`, `PayStats` and `Action.MealStats` keep relying on their own annotations. Those classes need the same treatment, which is why every model changes together. `List<String>` for `facility_images` and the `Float` and `Int` fields need nothing special. `Parcelable` serialisation is untouched, because the constructor signature and property order do not change.

Beyond the models, a few things still need a look. I should check that Gson is a declared dependency of this module rather than only arriving transitively. I should check whether anything else still imports `se.b_2`, since that decides whether the old annotation can go entirely. I should also check whether shrinker keep rules target the old annotation. If rules keep fields annotated with `b_2`, they need to keep fields annotated with `SerializedName` instead, or release builds may strip or rename fields that Gson relies on. The Retrofit or Gson converter setup probably needs no change, but I will confirm that it builds a plain Gson instance without a naming policy.

A test should pin down the key mapping itself. It should deserialise a JSON payload with the snake_case keys into `ShiftDetails`. It should then assert that the renamed properties pick up their keys, such as `externalId` from `position_id` and `noOfEmployees` from `assigned_employees`. It should also assert that a nested `pay_stats` object fills `PayStats` correctly. Serialising back should produce the same key names. A similar small test per model, or a parameterised one, would catch a dropped or mistyped key. A parcel round-trip check would confirm nothing else moved.